In the service detail screen, when the list reloads while compare mode is on, every checkbox is unchecked, but the selection from before is kept. The compare button can still be visible with no items checked, and stale picks can end up in a comparison. A reload in compare mode should start with an empty selection and the compare button hidden.

When the data comes back and mIsCompare is true, the code calls mAdapter.setShowCompare(true) and mAdapter.setUncheckAll(). The same thing happens in two places, one of them inside a nested callback. That clears the checkboxes in the adapter, but the fragment keeps its own selection state: mModelListPick, numCountItem and btnCompare's visibility. So the screen shows nothing checked while the fragment still believes items are picked. Pressing compare, or checking one new item, then works from the old list and the old count.

The fix is to reset all three next to setUncheckAll() in both branches. Clear mModelListPick, set numCountItem to 0 and make btnCompare INVISIBLE. I use INVISIBLE rather than GONE on the guess that this matches the button's initial state, but I still need to check that. The non-compare branch already just notifies the adapter, so I leave it alone. Deeper down, the duplicated block could share one helper, but I'm keeping the fix small. A test should check each path: pick items, trigger the reload, then confirm the list is empty, the count is zero and the button is hidden.